When a web page in the workbench calls the configPortal operation to show or hide the app-settings entry, the native workbench ignores it today. The setting should take effect, and the workbench portal view should pick it up and redraw, so the page can control that entry.

PortalViewModel already listens on the event bus. It reloads when it gets a "myapp" event and handles WorkBenchTwoLineEvent, and it holds a configPortalListener whose setShowAppSetting redraws the page. Nothing connects a web page's ConfigPortalOperation to that listener, though. The WebHelper bridge registers the operation with PortalConfigRelay, but nothing passes the relay's event on to that listener. The relay object saves the flag on CommonAppManager and posts a ShowAppSettingEvent. In this view model I only need one more subscriber that forwards event.show to configPortalListener.setShowAppSetting.

I go through the bus instead of handing the view model to the bridge directly. The bridge is built inside WebHelper and has no reference to the view model, and several workbench view models may all need the update. Some open question remains. The bus may deliver on a background thread, and setShowAppSetting probably touches UI, so its threading needs a look. A test should post ShowAppSettingEvent with true and with false and check that the listener receives the same value each time.